Today the dictionary's only error report is the word detail's 纠错, which opens a dialog titled "单词纠错" and sends the text to the word-report endpoint. When users spot a problem in an example sentence, such as a wrong translation, they have no way to tell us. They should be able to pick 报错 from an example's menu, see a dialog titled "例句报错" with wording about the example, type what is wrong, and have it sent as an example report. The dialog should close once the server accepts it, the same way the word report does.

The word report dialog is a BaseVmFragment on DictWordDetailViewModel with the DialogNoteEditBinding layout. Its title is fixed to "单词纠错" and its hint to "请描述一下单词的错误", and an empty submit gets the toast "请简单描述一下单词的错误". On submit it disables both buttons and calls viewModel.wordErrorReport(wordId, text). It then watches reportResult and closes itself on the result. An example report needs exactly this flow. The only differences are three strings and which request goes out.

I would rather not copy the whole dialog. Instead I make the class open and give it an open forExample flag that defaults to false. Title, hint, empty toast and the request each pick their value from that flag, and a small subclass, DictExampleReportDialog, overrides the flag to true. The alternative is an argument in the bundle. The subclass suits this better because a navigation destination can point straight at a class, so no caller has to remember to pass the flag. The id is still read into wordId. For examples it holds the example id, and the name is a little off for that case. On the ViewModel side I add exampleErrorReport(exampleId, content), which sends to the example-report request and posts into the same reportResult. Because both paths share reportResult, the observer and its dismiss logic stay as they are. The example menu in the book detail screen still needs a look so it opens this dialog with the example's id.

The test should go to the word detail and send a word report, and wait until we are back on the detail. Then it should navigate to dictBookDetailFragment with "ex1", find the example dialog, and check that its title is "例句报错". Last, it submits text and checks the dialog closes.